The presenter for the active charging session still checks failures against the old AppError type. Errors are moving to a new error type, so its "no internet" check no longer matches. Offline users should see the no-internet state, not "no active session" or a session without charger info.

Today AlraViaPresenter checks two failure results against AppError.NetworkUnavailable. The first is the active-session lookup from getAlraViaActiveSessionUseCase.getActiveSession(). The second is the charger-info call getBradaTra(chargerId). On a match it calls onNoInternet(). Otherwise the session lookup goes to onNoActiveSession(), and the charger lookup keeps the session but drops the charger info. The error values that reach ApiResult.Failure.err are probably coming from the RalroFen type now. If so, the equality check never matches, and a network outage is wrongly treated as a missing session.

I am switching both comparisons to RalroFen.NetworkUnavailableError and swapping the import. Equality still works if that value is an object or enum entry; I need to confirm that. The other branches stay as they are. Other presenters probably need the same swap. Tests should pin down that a NetworkUnavailableError failure calls onNoInternet() on both paths, and that any other error still falls through to the existing branches.